Supplement reads build their query through an unclearly named helper, android.support.v4.media.e_2.g, which hides that it writes a filter into the query map and picks the API client. The wanted outcome is readable, explicit code that keeps sending exactly the same requests.

In SupplementWriteTask, case 0 looks up a requirement by requirement_id and case 1 looks up an item by item_id. Each one then passes the filter map, "limit", "1" and owner to e_2.g and calls getSupplementRequirements or getSupplementItems on whatever it returns. As far as I can tell, that helper puts the key into the map and returns the API client for the owner's project. The side effect on the query is easy to miss, and the name tells a reader nothing. I will write it out directly: q.put("limit", "1"), then SupabaseClients.getApi(owner.getProjectId()). I keep that call rather than adding another wrapper, because the point is to make both steps visible where they happen.

The other uses of e_2 in the intake-log, query, lookup, switch, habit, error-message, tab-bar, hash and event-bus code get the same treatment. I should confirm that each inline replacement matches what its helper did. Because q is a LinkedHashMap, the order of parameters matters. The limit is still inserted after the requirement_id or item_id filter, so the query string keeps its order. A test should check that the map holds the id filter followed by limit=1. It should also check that SupplementForwardCallback kind 0 still delivers the first row, or null when nothing matches.